The buy-now accepted-leads screen has several faults. The Today, Yesterday and Last Week filters ask for the wrong dates: Yesterday actually asks for tomorrow, and Last Week looks seven days ahead. The screen can crash when a job-completion response has no body, or when the cancel dialog opens. The "ACCEPT" broadcast receiver is not paired cleanly with the view's lifetime, and on newer Android versions it needs the flag that limits it to this app. Sending the user to login does not reliably clear the task. The list also keeps a null row. The screen should filter correctly, stop crashing and behave correctly on recent Android releases.

The date filters come first. The Today range starts at minute 001, which is an octal literal equal to 1, so it begins at 00:01:00. MILLISECOND is never set, so both ends carry whatever milliseconds the tap happened at. I want Today to run from 00:00:00.000 to 23:59:59.999. Yesterday calls add(Calendar.DATE, 1) on both ends, which moves them to tomorrow, so the sign has to become -1. Last Week starts today and ends seven days ahead. The start should move back seven days with add(DATE, -7) and the end should stay on today. I'll rewrite the comments so they describe the new ranges and no longer record the wrong ones.

Next, the crashes. onBidStatusU0 checks only that response is non-null and then reads response.body().responseCode. An error response with no body would throw there, so the guard needs to require a non-null body too. The failure branch also reads response.body().messgae. I'll have it show a fixed "Failed to Complete Job" message instead. In the cancel dialog, cancelLayout.setVisibility runs with nothing in that method assigning cancelLayout. It is probably null at that point, or it points at a stale view. I'll look it up from the dialog's R.id.Loader just before using it. onBidStatusD0 hides cancelLayout too, and it could in principle run before the dialog ever set it, so a null check there costs nothing.

The receiver needs more care. The existing comment talks about RECEIVER_NOT_EXPORTED, but the call never passes that flag. On API 33 and above the flag can be passed, and I believe newer targets reject a non-system receiver registered without one. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older devices. The receiver is probably created and registered each time the view is built, since it sits next to the dialog and adapter setup. The comment says it is removed only in onDestroy, which can leave several registrations alive across view recreation. I'll unregister it in a new onDestroyView and set the field to null, so a second unregister cannot happen. The onDestroy path still needs checking so it doesn't unregister the same receiver again and throw IllegalArgumentException.

The login redirect uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared the way the comment claims. Adding NEW_TASK gives the intent the behaviour the comment describes.

In the list load, a null is added to bidList and the insert is announced. bidList is then reassigned to adapter.bids, so the null may stay behind in whichever list bidList pointed to before. That could be the adapter's own list, which would leave a null row for the view holders to trip over. The least disruptive fix is to remove the null straight away and notify the removal. That keeps the existing notify sequence and doesn't rework the adapter. When bids arrive I'll also show swipeRefreshLayout, since the error state may have hidden it.

Tests should check the computed date bounds against a fixed clock: Today spans exact midnight to 23:59:59.999, Yesterday lands on the previous calendar day, and Last Week starts seven days back and ends today. Other cases to cover: onBidStatusU0 given a response with a null body, and opening the cancel dialog without a crash. Destroying and recreating the view should leave exactly one live receiver, and onDestroy after onDestroyView should not throw. The adapter should never hold a null entry after a successful load.